The live/settings presenter for the camera needs somewhere shared to keep what it reads from the device: the firmware version, the OSD, LDC and audio switches, and the screen-sleep list position. The live screens also need to know whether a snapshot is allowed while recording and whether the record button shows its running label. Today none of these have a shared home, so screens cannot agree on them.

Today the device-state holder in AppConstants carries encodeType, bootSound and mediaMode, but nothing for the firmware version string, the OSD, LDC and audio toggles, or the index of the current screen-dormant option. I add softVersion, osdEnabled, ldcEnabled, audioEnabled and screenDormantIndex next to the existing fields. That way VideoMainPresenter can store its replies where the other device values already live, and it does not need a new holder. The screenDormantIndex field keeps a list position, not a raw camera value, so the settings list can select the row directly.

At the top level, beside isWifiOn and isPaused, I add snapshotWhileRecording and showRecordingLabel. Both default to true, so live screens allow a snapshot during recording and show the running label unless something turns them off. The device fields keep the usual Java defaults (null, false, 0) until a reply arrives. Callers still need a look to make sure they handle a null softVersion before the first read. A test should check those defaults and confirm the presenter fills the fields.